The map screen's static pins and the runner marker have to keep following their position as it changes. The marker-state helper they use now is probably not available in the maps-compose version the project is moving to, so this code no longer builds. The goal is that it builds again and the markers behave as they do now.

Both StaticMarker, which only draws when position is not null, and RunnerMarker get their marker state from rememberUpdatedMarkerState(position). That helper remembers a MarkerState and keeps its position in step with the argument on each recomposition. The other file changes probably affect the maps-compose dependency, and this helper would then be missing. The older rememberMarkerState(position = ...) only uses the position as the starting value. On its own it would leave a moving runner stuck at its first location.

So I keep rememberMarkerState and assign position on the remembered state every time the composable runs, which brings back the "updated" behaviour. I chose this over a LaunchedEffect or SideEffect keyed on position. The assignment is cheap, and writing an equal value to snapshot state should not trigger another recomposition. The zIndex comment and the Marker arguments stay as they are. A test should check that the runner marker's state position follows a changed position input after recomposition, and that a static pin appears once its position stops being null.